When the feedback (comments) screen's view can't be created, the failure is only logged. The comments list is left with nothing useful in it, so the user gets no sign that anything went wrong. Instead, the comments list should show the loading-error message where its spinner would otherwise be.

Right now ViewCreatedCallback.onFailure only calls Log.e with "Creating the feedback view failed". Nothing else happens, so the comments list never moves to an error state. The callback is invoked on the background pool, just as the future's callback is, which means I can't touch views directly from onFailure. I keep the log and post the UI work to the MainThreadExecutor obtained through ServiceLocator with the controller's injector, the same way the success path reaches the main thread. The message goes into controller.commentsListView through showFromState, using a LoadingIndicatorStateBuilder set to mode 1 with the error title string. That reuses the list's existing failure display rather than inventing a separate error view.

Edge case: by the time the posted task runs, the screen may already be torn down. So I check viewDestroyed and isDestroyed before touching the list. The class comment also needs a line about the failure behaviour. A test should call onFailure from a non-main thread and then check three things: the loading-error title becomes visible in the comments list, the list's first child stays GONE, and the recycler view is not shown.